The activity-level injector still exposes the water intake feature through an old provider interface. That interface has been replaced by a view model component in the water intake module. The activity injector needs to implement the current contract so the water intake screens can still obtain their view models and the build keeps compiling.

ActivityInjectorBase is an abstract class that implements a long list of feature-facing interfaces: OnboardingInjector, GoalStateProvider, ViewModelFactoryProvider, WorkoutsProvider, and the Hilt ActivityComponent, among others. One of them is waterintake.WaterIntakeFactoryProvider. The water intake module is probably moving its entry point to waterintake.ViewModelComponent, so the old import and supertype should go and the new one should take their place in the same position. Keeping both would only make sense if callers still cast to the old type, and I don't want two parallel contracts.

I still need to check what the new interface declares. Since the class is abstract, Hilt/Dagger must be able to satisfy its methods, and none of them may clash with methods from ViewModelFactoryProvider or DefaultViewModelFactories.ActivityEntryPoint. Any water intake code that casts the activity component to WaterIntakeFactoryProvider also has to switch to the new type. A compile check of the generated component, plus a smoke test that opens a water intake screen, should confirm its view model still resolves.